The payment widget holders each use their own near-duplicate StringUtils helper to build the same views, such as the pay background image and the scan box, and they mix two wrapper classes, IdViewWrapper and ItemFeatureHolder, for what is the same kind of id-positioned view. I want the layout holders to share one wrapper type and a common set of factory helpers, so the holders stay consistent and are easier to maintain.

In this layout class, parentLayout is an IdViewWrapper and both boxes are ItemFeatureHolder. The background image comes from StringUtils.createPayBackground and the scan box from StringUtils.createBoxView, and both take the raw HashMap first and the parent id second. The sibling holders do the same thing through differently named helpers: addBackgroundImage, createRemoteImageView, addBox, createItemHolder and createBox. Because every holder has its own variant, callers drift apart over time. I am folding the two wrapper classes into one positioned-feature type and routing the construction through a shared createImageView and a createPositionedFeature. In those calls the parent id comes first and the map second. This reuses one helper per kind of view and avoids adding yet another pair of class-specific ones.

The build order has to stay as it is: parent layout, then the background, then the scan box, because each child takes the wrapper built before it. The QR box is still constructed directly with no parent link, and both boxes are still put into viewsById by hand. Other holders that call createImageView with the map first probably depend on an overload, which I need to check. Every holder and StringUtils change together. A test should confirm that each id maps to the expected wrapper and that the scan box is created under pay_bg_img.